The colour picker dialog does not resolve its host activity or its target fragment through the normal fragment accessors. In several places it calls methods with unclear names, A() and k0(), which DialogFragment probably does not provide. As a result the class likely does not build, and it is hard to follow. The dialog should use the standard lookups. It must still inflate its layout, show the hex value, label its buttons and hide the keyboard on Enter. When attaching, it must still pick the activity's callback over the target fragment's, and fail clearly if neither one provides it.

Today ColorPicker reaches its hosting activity through a call named A() and its target fragment through k0(). A() supplies the Context in several places. updateViews uses it to format the hex string through R.string.hex_color_format. onAttach uses it for the callback_not_implemented message. The Enter-key handler uses it to get the InputMethodManager. onCreateDialog uses it to inflate color_picker_dialog, build the AlertDialog and read the two button labels. k0() feeds targetFragment in onAttach. These names are unclear and probably are not members of DialogFragment, so I expect the file does not compile against the framework classes it extends. Neighbouring code needs the same cleanup: BeatlightFragment has K0, R0, A() and G() in place of lifecycle methods and getters, and the adapters call StringEscapeUtils.b.

The fix is to call getActivity() wherever A() appears and getTargetFragment() where k0() appears. I could use the activity parameter directly inside onAttach(Activity), or switch to a require-style accessor that throws instead of returning null. I prefer getActivity() everywhere. It matches the rest of the class, and super.onAttach has already run before the lookup, so it should return the host there too. It also leaves the null behaviour where it was rather than adding new exceptions along paths that currently just run.

Some edge cases need care. updateViews runs from onCreateDialog and from the key handler, and the dialog is attached at both points, so getActivity() should be non-null. If something calls it after detach, it would fail just as a null host would, and I am not changing that. The order in onAttach has to stay as it is. An activity implementing ColorPickerCallback wins. Otherwise a non-null target fragment implementing it is used. Otherwise a ClassCastException is thrown with the localized message. The hex field still takes the formatted string, drops its first three characters and prefixes "#". The Enter handler still accepts only text matching an optional "#" plus six hex digits before it parses "#FF" plus those digits.

Beyond this file, ColorPicker depends on ColorUtils for applyAlpha, stripAlpha and parseColor, and on ColorPickerView for the colour field. Those need to exist with matching signatures. I should also search the project for any other calls to these short names, so no caller is left pointing at something that does not resolve.

A test should pin down four things. First, attaching to an activity that implements the callback uses that activity even when a target fragment also implements it. Second, attaching with only a target fragment uses the fragment. Third, attaching with neither throws ClassCastException carrying the callback_not_implemented text. Fourth, after the dialog is created, the hex field shows "#" followed by six RGB digits for a known colour and alpha, and typing such a value and pressing Enter round-trips to the same colour.